The environment trend request in MairQFragment subscribes through an unclear scheduler reference, `b_2.d()`, instead of the standard RxJava scheduler. The request should use RxJava's documented I/O scheduler, so that the thread it runs on is clear and the code builds against the public RxJava API.

Today the fragment imports `io.reactivex.schedulers.b_2` and calls `subscribeOn(b_2.d())` on the `getHouseEnvironmentTrend` observable, then observes on `AndroidSchedulers.mainThread()`. The name `b_2` is unclear and is not part of RxJava's public schedulers package, so the build probably depends on something nonstandard, and a reader cannot tell which thread pool the call runs on. The work is a network fetch of house environment data, so `Schedulers.io()` is the correct choice. I'll replace the import with `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. I don't switch to `computation()`, because that pool is sized for CPU work and blocking I/O would tie it up.

The main-thread observation and the `BaseObserver` callback stay as they are. Other call sites in the project probably use the same `b_2` reference, and those still need a look. A test should confirm that the trend request runs off the main thread and that results, including the progress bar visibility change, arrive on the main thread.